When `Alf.w(tag, throwable)` or `Alf.wtf(tag, throwable)` is called with only an exception, the log shows a meaningless array identity string instead of the exception's message and stack trace. These calls should log the throwable properly so warnings and assertions can be diagnosed.

Right now the tag-plus-throwable overloads of `w` and `wtf` check `coreLogger.isGoingToLogMessage` with the throwable, then pass `e?.stackTrace.toString()` as the message. `stackTrace` is an array, so `toString()` gives something like a type and hash code, not the frames. When `e` is null it is probably the string "null". Either way the exception details are lost, and the core logger never receives the throwable.

I'll forward the throwable itself, calling `coreLogger.w(tagWithPrefix, e, null)` and `coreLogger.wtf(tagWithPrefix, e, null)` with a null message. I'm assuming the core logger has a (tag, throwable, message) overload that formats the trace itself; that signature still needs a look. I could build the trace string here with something like `Log.getStackTraceString`, but that duplicates formatting and the backend would still lack the exception object. I should check how the backend handles both `e` and the message being null. A test should call `w` and `wtf` with a throwable and assert the backend receives that exact throwable and a null message.